The draft-sending code still imports the SDK types (ComposerDraft, ComposerDraftType, EditedContent, EventOrTransactionId, Timeline, messageEventContentFromMarkdown) from the org.gallarel.rustcomponents.sdk package. The bindings live under org.matrix.rustcomponents.sdk, so these references need to resolve there for the module to compile.

SendDraftLambda imports six symbols from org.gallarel.rustcomponents.sdk: the composer draft and its type, EditedContent, EventOrTransactionId, Timeline and the markdown content helper. The Rust bindings, including Timeline and ComposerDraft, declare themselves in org.matrix.rustcomponents.sdk. So these imports point at a package that does not hold the types, and the file will not compile against the bindings.

I could add typealiases or a shim package named gallarel, but that only keeps the wrong name around. The simpler fix is to update the imports to the real package. The body does not change because the simple names stay the same. The same rename is needed in the sibling callers: EditMessageAction, ComposerDraftSaver, SendMessageRoutine and the sync coordinator. I should grep for any remaining gallarel references. There is no behavior to test here beyond the module compiling and the existing draft-sending tests still passing.